The matting background upload panel is only tested by clicking its upload button, so nothing checks what the user actually sees. Before a pick, the panel should be a white card titled "上传" in dark text, with a visible ✓ icon and a worded "上传本地图片" control, and no change control or preview. After a picture is picked, it should show the preview, a "替换图片" control and an enabled ✓ that closes the panel. The test should pin down all of this so that layout regressions get caught.

The test currently opens the upload dialog from the edit screen, fetches the ImageUploadDialogFragment, and calls performClick on binding.uploadButton. It then waits for an ACTION_PICK activity, feeds back a picture and checks the composed bitmap. performClick fires even on a view that is hidden, has zero size or is covered by another view, so the test says nothing about whether the panel is usable. I want it to exercise the visible states of the dialog.

Before any pick, I wait until tvTitle is shown with a nonzero width, so layout has run. Then I draw the dialog window's decorView into a bitmap and check that a corner pixel is white, that the title reads "上传" with a red channel below 128 (dark text), that ivConfirm is shown with a drawable and is wider than 40, and that tvUploadButton is shown with "上传本地图片" while tvChangeButton and ivSelected are hidden. Instead of performClick I use tapSeen on the panel, which should probably only tap a view that is really visible and hit-testable at its location. I still need to confirm what that helper checks. After the picked image is composed, I wait for ivConfirm to become enabled, because the ✓ is probably disabled until a pick arrives. Then I check that ivSelected is shown with a drawable, that tvChangeButton is shown with "替换图片", and that uploadButton is gone. Tapping the ✓ must dismiss the dialog, so no ImageUploadDialogFragment should remain in showingDialogs.

I keep the dialog binding in a local, b, so the later assertions read the same view instances. The corner pixel check assumes the card fills the window corner. Rounded corners could break that, so a pixel inset of 2 is a mild hedge. I only check that the red channel is dark, not the exact text colour, so small theme changes don't break the test.